The MenuCallbacks hook that list views implement is called `onClick2`. The name says nothing about its job, which is to redraw the item list after a selection or popup change. Rename it so callers and implementers can see its purpose. Behavior stays the same.

Today MenuItem2.MenuCallbacks declares an abstract `onClick2()`, and NullMenuCallbacks gives it an empty body. Apart from ViewStacks, which delegates to its current view, every implementation I know of (SyncedList, both SugarSyncListView classes, FileBrowser, PhotoGallerySelector, the anonymous callbacks in ShareSelector) just calls `notifyDataSetChanged()` on its adapter. MultiSelect invokes it when selection mode is entered or exited, when a key toggles, and when a quick-action popup is shown or dismissed. Its own comment says this is so the view can redraw item icons. The name "onClick2" hides that, since nothing about it is a click. I'm renaming it to `refreshItems`.

A rename is better than adding a second method and deprecating the old one. Every implementer lives in the project, and keeping both would leave two hooks that mean the same thing. The method is abstract, so the compiler will flag any override I miss. ViewStacks also has its own ViewEntry interface method with the same name: its delegation, its empty default in the base entry, the runnable posted from onChanged2, and the comment about it running after populate. I rename all of those together so the call chain stays consistent. No behavior changes, so the existing tests only need a successful build and the usual list refresh after selection.